The purchase-verification helper no longer declares a checked I/O exception, so the subscription handling code now fails to compile: it catches an exception the call can never throw. The build needs to succeed again, and a purchase whose verification throws should still count as not verified.

In SubscriptionManager, the call to AppResources.verifyPurchase sits inside a try whose multi-catch covers IOException and RuntimeException. Both are ignored, so verified keeps its earlier value and subscribed follows it. The helper's signature is changing elsewhere so that it no longer throws IOException. Java rejects a catch clause for a checked exception the try body cannot throw, so this multi-catch becomes a compile error. Once that catch goes, the java.io.IOException import has no remaining use and should go too.

I am keeping the RuntimeException catch rather than removing the try altogether. The comment says a thrown error counts as not verified, and unchecked failures can still happen inside the helper. Widening the catch to Exception would also compile, but it would hide more than the current code does. It is worth checking that no other caller of verifyPurchase still catches IOException. A test should confirm that a runtime failure during verification leaves subscribed false.